The "updating local database" progress dialog is built twice, once inline in LoginActivity's sync flow and once in a helper inside TablesActivity. The two copies can drift apart. Both screens should get this dialog from one shared place so it looks and behaves the same everywhere.

Right now LoginActivity, inside a runOnUiThread block, builds a Dialog with the notitle_style theme and the progress_alertdialog layout. It gives the window a transparent background, sets tv_promessage to the updating_local_db string, and makes the dialog non-cancelable. TablesActivity has its own GetProgressDialog that does the same steps. MyApp already offers shared dialog builders such as the confirm dialog and GetLockDialog, and both activities already use `app`, so a progress-dialog builder on MyApp that takes a Context fits the existing pattern. It is a better fit than having LoginActivity reach into TablesActivity or copying the helper a third time.

The builder has to resolve the string through the passed Context's resources and inflate against that Context, so the dialog belongs to the calling activity window. I will move the TextView import from LoginActivity to MyApp. I will also delete the TablesActivity helper and point its sync button at app.GetProgressDialog. A test should check that the dialog from either screen shows the updating_local_db message and cannot be cancelled.